The map bar's library button should open the library on the map's visible area. Today that area is read from whatever map view happens to be laid out in the window. When no map is laid out, the library opens without an area. The area should instead come from the camera the map's view model keeps, so it stays reliable.

Right now the app root builds the library route by walking the activity's decor view for a MapViewHolder. It reads that map's bounding box and converts it to latitude and longitude. If no map is found or the map has zero width, it falls back to a plain LibraryRoute with no area. This depends on the view hierarchy. The PageTracker view model already holds the map's last camera, which ControllerFunction sets as the map moves, so the area should come from there.

To make that possible, MapHomeScreen needs to expose how it obtains the tracker, the activity-scoped view model. Then the home screen in the app root can get the same instance. I am pulling the viewModel lookup out of content into its own static method, and content will call it too, so both places stay in step. The app root then caches an ActionTask keyed on the tracker. When invoked, it hands the camera's area on to a callback that navigates with bounds, or with no area when the area is null. One thing to pin down: with a null area the route has no area, and with bounds the route carries south, west, north and east in that order.